When the system recreates the audit fragment, for example after process death or a configuration change, it loses its image model. The fragment then shows nothing or crashes. The picture URL, content and type it was opened with should survive recreation so the screen still renders correctly.

Right now newInstance writes the ImageModel straight into the imageModel field. initViews and the later view setup rely on that field being set. When Android recreates the fragment, it builds it through the empty constructor and restores only the arguments Bundle, so imageModel comes back null. The standard fix is to put the data in setArguments and read it back when the views are built. I'm doing the same for the bill and task fragments at the same time.

ImageModel probably isn't Parcelable or Serializable. Rather than change that class, I store its three fields, type, url and content, as separate Bundle entries and rebuild the model at the top of initViews with the three-argument constructor. Rebuilding it there means it exists before picture, contentText and scrollView are filled. A null url or content simply comes back as null, which is the same as before.

A test should create the fragment through newInstance, recreate it from its arguments alone, and check that the shown content and picture match.